When the address for the link list is left empty in the hidden setting, or is malformed, asking for links throws straight out of the caller. The caller's listener should instead get its error callback, so screens that load links degrade gracefully rather than crash.

Today fetchLinks calls resolveUrl on linkUrl twice, once for the log line and once to build the JsonArrayRequest. It then adds the request to the shared request queue. Nothing guards any of this, so anything thrown while resolving or building the request escapes to the caller. The comment already says linkUrl must be set first. With an empty or bad address, resolving or building the request probably throws, and the listener never hears about it. The home screen's ad fetch, for example, runs whether or not the device is online.

I'll wrap the log, the request construction and the enqueue in one try and route any exception to listener.onResponseError. That is the same path network failures already take through LinkErrorListener. I use String.valueOf on the message because getMessage can be null. Catching broadly is deliberate: I don't want to depend on exactly which exception resolveUrl or the request throws. A test should set an empty address, call fetchLinks, and check that onResponseError fires and nothing is thrown.